The activities built on BaseActivity2 declare their binding type through the generic parameter, yet the invite-code screen still casts viewBinding to InviteCodeBinding every time it touches a view. That covers the code field, the avatar image, the Next button and the tip text. The same casts, and others on values that are already typed, run through the invitation, accept and chat screens. These redundant casts clutter the code and hide the fact that the binding is already typed. I want these screens to use their typed binding and typed results directly, with behaviour left exactly as it is now.

InviteCodeActivity extends BaseActivity2<InviteCodeBinding>, but each view access wraps the field in a cast, as in ((InviteCodeBinding)viewBinding).etCode or ((InviteCodeBinding)this.viewBinding).llNext. This happens in the first invite-info success callback, in initView where the click listener and TextWatcher are attached, in the lookup callbacks inside the watcher, and in widgetClick and its failure path. The class already names its binding type, so the casts are probably redundant. That holds only if BaseActivity2 declares viewBinding with its type parameter rather than as a raw or base type. I need to check that declaration first, because if the field is declared as a plain binding type, dropping the casts will not compile.

Given that, I'll remove the casts and refer to viewBinding, or this.viewBinding, directly. Where the original used this. I'll keep it, and where it didn't I'll leave it off, so the edit stays mechanical. Inside the anonymous callbacks, an unqualified viewBinding resolves to the outer activity's field, as it did before. I considered storing the binding in a typed local in each method. That would add lines without any benefit once the field is typed, and it risks capturing a stale reference in callbacks that run later.

Behaviour must not move at all. The Glide calls still load getAvatar() plus the 200 by 200 resize suffix into imgHead. The failed lookup still sets inviter to null and clears imgHead. widgetClick still requires both a non-empty code and a non-null inviter, and it still shows need_invite_code_ otherwise or the error message on failure. Identity comparisons such as view == viewBinding.llNext compare the same object as before, because a cast returns the same reference.

The same cleanup applies to the sibling screens. InvitationRoomActivity uses InviteRoomBinding and InviteAcceptActivity uses AcceptInvitationBinding, and InviteAcceptActivity's onFinshed callback uses the qualified InviteAcceptActivity.this.viewBinding form, which I'll keep. MessageChannelActivity has casts of a different kind: on the level_times lookup, on getUserList(...).get(position) and on getVideoItems(...).get(n). Those are only removable if the map and lists are declared with element types. I should confirm those signatures before removing the casts, and leave any cast whose source turns out to be raw.

A test can't observe a removed cast, so verification is mainly compilation plus a few behavioural pins. On the invite-code screen, tapping Next with empty text, or with text but no resolved inviter, should show need_invite_code_. A failed lookup should leave the avatar cleared and Next refusing to submit. A successful first load should fill etCode with the invite code. On the invitation screen, the close, refuse and create views should all finish the activity, and join with empty text should show the room-id tip.